In AppDriver, the Javadoc for draw(View) has ended up above the method that finishes smooth scrolls, stacked on top of that method's own comment. draw therefore has no doc, and the scrolling method shows two comments, one of them wrong. Each comment should sit on the method it describes.

Right after the static drawn counter there are two Javadoc blocks in a row. The first one describes drawing the window that holds a view to a PNG in the screens folder set by -Dscreens=DIR, with the view outlined in red, and doing nothing without that setting. The second describes what drawing a frame does for views that scroll. Only the second can attach to the method below it, so the first documents nothing. Meanwhile draw(View), which returns early when SCREENS is null, has no comment at all. The text of the first block matches draw exactly, so it was probably placed there by mistake.

The fix is to move that block, with its wording unchanged, to sit directly above static void draw(View view). The scrolling comment stays where it is. No behaviour changes, so nothing new needs testing. It is still worth checking that the build and Javadoc run without warnings about the stray comment.